BugTile stores its grid column in a field called lifetime and its row in a field called age. Anyone reading the level board's bug placement and movement code needs a comment to learn this. The goal is for a bug's position to be readable directly from field names that say what they hold, with no change in behaviour.

When LevelBoard loads a level, it writes a bug's x into bug.lifetime and its y into bug.age. moveEnemy reads those two fields as the starting nextX and nextY. After canMoveTo succeeds, it clears grid[bug.lifetime][bug.age] and writes the new coordinates back into the same fields. The names suggest timers, not coordinates. A comment is the only thing that links them to position, and the BugTile constructor has a comment about age and lifetime starting at 0 that adds to the confusion. Nothing in LevelBoard uses these fields as ages or lifetimes. I will rename them to x and y rather than add a separate position type or keep the old names as aliases, since a pair of ints is all the code uses.

The rename has to cover BugTile's declarations, its constructor, and its comment, along with every use in LevelBoard and the GameTest assertion that looks up the bug by its stored position. Any other readers of age or lifetime still need a search. Behaviour stays the same, so the existing test should keep passing: the bug moves off (3,1) and is found at its stored x, y.